Picking the current IR center only ever checks the first device: if that one is offline, it is returned even when another center is online. When an IR code download fails (server error or exception), its download flag stays stuck at the in-progress value, so the UI cannot tell it failed or retry. Also, air purifiers are labelled "茶壶" (teapot) instead of "空气净化器".

In getCurrentDevice, the loop over the centers returns on the first iteration whatever happens. An online device becomes CurrentDevice, but an offline one makes the else branch assign gizWifiDevices.get(0) and return at once, so later, possibly online centers are never looked at. I want the loop to keep going and return the first online center. If none is online, it should fall back to the first center, but only when no CurrentDevice is set yet, so an earlier choice is kept. The single return after the loop then makes the trailing return null dead, so it goes. A test should pin down that an offline first center with an online second one yields the second, and that all-offline yields index 0 or the existing device.

For the download task, the exception path in doInBackground falls through to jsonObject1.toString(), which may hand a partial or invalid result to onPostExecute. I'll return a non-JSON marker instead, the same way "SERVER_EXCEPTION" is handled. In onPostExecute, parsing such a marker throws, and the catch then sets the download flag for Iid to -1 so failures are visible. That catch reads getCurrentFamily().id, which probably needs a look for the case where no family is set. A test should check that both failure paths leave -1. Renaming TID_AIR_PURIFIER's label is a one-line string fix.